Three problems in the course screen. First, tapping play/pause in DLNA casting mode with no device chosen picks the first device, but the same tap then also toggles playback, and the choice is never remembered, so later taps pick the first device again. Second, after the live-chat WebSocket reconnects, chat and sends stay on the first, stale socket. Third, the low-volume boost scales by the wrong stream's maximum. All three should behave correctly, and the older course screen needs the same device-selection fix.

In the cast button handler, when `selectedDevice` is false the code sets the first entry of `mDevices` as the selected device and calls `initController()`. It then falls through into the `mPlaying` check, so the tap that only meant to pick a device also pauses or plays. Because the flag is never set, every later tap repeats the default pick. I'll set `selectedDevice = true` and return right after `initController()`, so the first tap only connects. `BaseCourseActivity` has the same block, so it gets the same fix. Whether `initController()` starts playback on its own still needs a look, but a bare return keeps this tap from doing two things.

In `onOpen`, the guard `mWebSocket != null` keeps only the first socket ever opened. A reconnect's new socket is then dropped, and `vpGroupchatFragment` and every send keep using a dead one. I'll compare by identity instead, ignoring only a repeated `onOpen` for the same socket and otherwise replacing `mWebSocket` and passing the new socket to the fragment. Closing the old socket is worth checking but is outside this fix.

In the volume boost, `currentVolume` is read from `STREAM_MUSIC` but `maxVolume` comes from `STREAM_VOICE_CALL`. The 70% target is therefore on a different scale from the stream being set. Using `STREAM_MUSIC` for both fixes that, and I'll update the comment to match. Tests should check that the first cast tap selects the device without toggling playback, that a reconnect swaps the socket, and that the boost tracks the music maximum.